The golden-card category screen calls the Retrofit instance and the returned call through the short names `b` and `d0`, which are unclear. It should call them as `create` and `enqueue`, as the sibling fragments are being changed to do, so the network setup is readable and consistent.

In GoldenCardsFragment2 the view-creation code gets the service with `ApiClient.getRetrofitInstance(z0()).b(ApiService.class)`. It then shows the loading dialog and starts `getGoldenCardCategoryList` with `.d0(new GoldenCardsCallback(this))`. What `b` and `d0` mean is unclear from their names. From how they are used, they are probably the Retrofit factory call and the asynchronous enqueue. The same pattern is being renamed in GoldenCardsFragment, MyBooksFragment, MyCardsFragment, HomeFragment and BooksListFragment, so this fragment should match them.

I'm only renaming the two call sites to `create` and `enqueue`. Nothing else changes: prefs is still built before the request reads the access token, and the dialog is still shown before the call goes out. This only compiles if the Retrofit and call types actually expose those names, which I still need to confirm. A test should check that `GoldenCardsCallback` still receives the category list response and that the loading dialog is shown before the request is sent.